ShortcutActionButton still relies on the old tablet check from the commons views library, which the rest of the app is moving away from. It should use the shared tablet-device check instead, so phone/tablet layout decisions stay consistent across views. It should also fail clearly if a required child view is missing from the inflated layout.

Today initView returns early when attrs is null, leaving root, image and text unset. Otherwise it looks up the root layout, the shortcut image and the shortcut name by id. It looks up shortcut_button_spacing only when isTablet(context) is true, so on phones shortcutSpacing stays null. Other places, such as ProvidersAdapter's bind, are switching to isTabletDevice from app.resources4. I am following the same pattern here and changing only the import and the call. The condition and the null-on-phone behaviour of shortcutSpacing stay as they are.

I am also giving each findViewById call an explicit type argument. The three required views get a non-null assertion, so a missing id fails right away at init instead of showing up later as an odd null. The spacing view gets no assertion because it is tablet-only. A test should inflate the view with attributes in a phone configuration and a tablet configuration. It should check that shortcutSpacing is set only on tablets and that root, image and text are always found.